AlarmVar overrides equals without overriding hashCode, so two wrappers that compare equal can hash differently and misbehave in hash-based collections. Also, a wrapper whose key is null is never equal even to itself. Equality and hashing should be consistent and reflexive.

Today AlarmVar.equals casts the argument and compares alarmVar.getKey() with the other wrapper's key, inside a try/catch that turns any exception into false. With a null key, the call to getKey().equals throws and the answer is false, even when the argument is the same wrapper. That breaks reflexivity. A wrapper with a null key placed in a HashSet or used as a map key probably cannot be found or removed afterwards. On top of that, hashCode is not overridden, so two wrappers with equal keys get identity hashes and hash-based lookups go wrong.

I'll add an identity check at the top of equals, so a wrapper always equals itself. I'll keep the try/catch, which already handles a non-AlarmVar argument, and make a null key compare unequal to any other wrapper instead of relying on the exception. hashCode returns the key's hash, or 0 when alarmVar or its key is null, and it should not throw. Tests should cover: a null-key wrapper equals itself, two distinct null-key wrappers are not equal, equal keys give equal hashes, and hash-set lookups work for such wrappers.